When saving an edited video fails, the editor still behaves as if it worked. If ffmpeg cannot start, exits with an error, or the temporary concat list cannot be written, the app dismisses the progress dialog and moves on to the share screen with a broken or missing file. Whatever partial output ffmpeg left also stays in the save folder. A failed save should stay on the editor, remove the leftover output, and tell the user "Video could not be saved". A successful save should also no longer leave a progress dialog showing once the share screen opens.

Right now `SaveVideoTask` starts ffmpeg and drains its output. If starting throws an `IOException`, it only prints the stack trace. Either way, `FinishSavingTask` then destroys the process, dismisses the dialog and always calls `showProgressThenNext`. Nothing checks how ffmpeg ended, so a failure looks the same as a success. The list-file helper has a similar gap. If writing the list throws inside the inner try, it prints the error and still returns the path of a half-written file. Only a failure to create the temp file returns "/".

I want the task to record the real outcome in an `exitCode` field that starts at -1. After the output loop I read `ffmpegProcess.exitValue()`. A failed start skips that line, so the field stays -1 and counts as a failure with no extra flag. `exitValue()` throws if the process hasn't finished, so I need to check that draining the output to end-of-stream, or any wait before it, really guarantees ffmpeg has exited. In `FinishSavingTask`, any non-zero code deletes `ShareConfig.savedVideoPath`, shows a long toast "Video could not be saved" and returns before `showProgressThenNext`. I'd rather trust the exit code than check whether the output file exists or its size, because ffmpeg can leave a partial file that looks plausible.

For the list helper, a write failure should now close the writer and return "/", the same as a creation failure. ffmpeg then rejects that input, so the problem surfaces through the new exit-code path instead of feeding it a truncated list. If `bw.close()` itself throws there, the outer catch still returns "/". Separately, `openShareActivity` should dismiss the activity's `progressDialog` before starting the share screen, because it currently stays up.

Tests should cover two things. The success path should assert that the dialog is no longer showing after `VideoShareActivity` starts. A new failure test should run with a missing preview clip so that ffmpeg's join fails. It should assert the toast text, assert that no file exists at the save path, and assert that no activity has started after idling the main looper for a while. That last check guards against the delayed next step still firing.